UpdateDataService builds its photo repository through an opaque lazy holder, bc.e_2, and reads it with a(). The same holder appears in the ad and product view models. We want the standard Kotlin lazy everywhere so the code reads plainly and the repository is still created only on first use.

Right now repositoryLazy is built with bc.e_2 wrapping DependencyProvider(this, 3). Two places read it through a(): the fetchAlbum helper on the service instance, and the loop over AppSettings.albums. Each casts the result to PhotoRepository. The names say nothing about what they do. The view models carry the same pattern through e0_2.x and e0_2.k. I'm switching all of them to kotlin's lazy, Lazy and Intrinsics.checkNotNullParameter. Mixing both holders would keep the unclear type alive.

Here I pass DependencyProvider straight to lazy(...) and read it with .value. That only compiles if DependencyProvider can act as the initializer function that lazy expects, so I still need to check its declaration. lazy's default synchronized mode should be fine for one service instance. I'll keep the casts to PhotoRepository. A test should confirm the repository is built once and shared by both call sites, and that getPhotoFromLocalSingle and getPhoto are still reached.